The user and pay API interfaces have been reworked: the methods the splash view model calls for binding a third-party account, fetching the pay list, starting a WeChat payment and checking pay status are gone or renamed. As a result the view model no longer builds against the current API definitions. Point each of these view-model methods at the current API calls so the module compiles again. Keep the view model's public methods and their return types unchanged so existing screens and observers keep working.

Right now SplashViewModel wraps four Retrofit-style calls through ResultObserver and exposes them as LiveData. blindThirdLogin posts a JSON body, built from thirdReq with GsonUtils.toJson2 and an "application/json; charset=utf-8" media type, to getUserApi().bindThird. getPayList, payWx and payStatus each turn their request object into a string map with RequestParams.toStringMap and call getPayApi().getPayList, payWx and payStatus. The API interfaces now expose bindUser, getProductList, createWxOrder and createAlipayOrder instead, so these references break.

The least disruptive fix is to change only the inner API call and leave every view-model signature, request body construction and LiveData plumbing as is. That keeps callers in activities and fragments untouched. I could instead rename the view-model methods to mirror the new API names, but that spreads the change across every caller for no functional gain. The JSON body for the bind call and the string-map encoding for the pay calls stay the same. I am assuming the new endpoints accept the same shapes, and the interface declarations still need a look to confirm that.

One mapping needs care. payStatus returns HttpResult<String> and will now call createAlipayOrder. That name suggests creating an order, not checking status. So I need to confirm what createAlipayOrder returns and check whether payStatus's callers still get the meaning they expect. If they don't, this needs raising rather than being left quietly in place.

The new in-memory MMKV shadow lets the view model run under Robolectric. A test should check that each view-model method reaches the intended API method with the serialized request, and that the LiveData carries the result through.